The address screen still sends its requests over plain HTTP. That covers the area lookup used for the province, city and county pickers, and both versions of the address save request. Most other screens in the app are also being moved to HTTPS. All of these backend calls should use HTTPS so that every endpoint in the app uses the same scheme.

In this fragment, each request builds an ExchangeBean with a hard-coded URL string and hands it to exchangeBase.start with request type "3". There are three such strings. One is in the area loader, which posts an areaid. The other two are in the save handler: one branch posts name, tel, mobile, areaid and address, and the other posts an empty tel, the mobile number and a postcode. All three use the http scheme. The fix is to change only the scheme to https and leave the host, path, trailing "?", post content, action names and request type as they are.

A shared base URL constant would be tidier. But the same literal pattern appears in many other activities and fragments, and each of them is getting the same scheme change. Following that per-call-site approach keeps this file consistent with the rest and keeps the change small. I'll grep the project for any remaining "http://" request URLs so that no screen is left on the old scheme. It's probably also worth checking whether exchangeBase's HTTP layer handles TLS connections with no extra setup. A useful check is that each of the three calls here builds a URL starting with https, with the path and query body unchanged, and that the area and save responses still parse as before.